The mouse-drag handlers for zoom, pan, factor and view rotation, the spring rest-length assignments in the grid and string builders, and the force labels in the cylinder class are full of redundant (float) casts and parseFloat calls. They make short arithmetic hard to read and hard to check against the comments that explain the scaling. I want these expressions reduced to plain arithmetic. The behaviour must not change: the same zoom and pan step per pixel, the same factor clamping, the same rotation mapping, the same rest lengths and the same label positions and text.

The drag code in the mouse handler wraps every pixel delta in a cast before scaling it. Zoom adds (float)(mouseX - pmouseX)*5. Pan does the same for transx and transy. The factor slider adds ((float)(mouseX - pmouseX))/100.0f and then clamps currentFactor to 0..3. Rotation subtracts cast deltas from rotatepos and rotatepos2 and divides by parseFloat(height) before multiplying by 2*PI. The spring builders assign restLength = (float)(strlgth[...]) right after constructing each SpringA, and the string builder does the same with stringlength. The cylinder's drawflat and its label drawing pass heavily nested casts to text(). None of these casts seems to carry meaning. They look like defensive noise, and I want them gone.

I need to make sure each removal keeps its meaning under Java's promotion rules. For zoom and pan, (mouseX - pmouseX)*5 becomes int arithmetic that is then added to a float field, so the result matches for any realistic pixel delta. For the factor, dividing the int delta by 100.0f still promotes to float, so the 0.01-per-pixel step and the clamp behave as before. For rotation, rotatepos and rotatepos2 must already be float or double, because the old code assigned float results into them without a cast. So rotatepos/height is floating-point division, and dropping parseFloat changes nothing. This keeps the existing comment true: a 400 px drag with height 800 still rotates by π.

The rest-length assignments are where a missing cast could break compilation. If strlgth or stringlength were double, assigning to restLength would no longer compile, assuming restLength is a float. I expect these arrays are declared float, but I still need to check their declarations and the type of restLength. The order stays as it is: the assignment comes after construction, because the SpringA constructor sets restLength from the current distance and the comments rely on that.

The text() calls need the closest look. The old code cast (b.snap[0]-a.snap[0]) to float before halving it. If snap holds ints, dropping that cast turns /2 into integer division, and labels would shift by half a pixel on odd spans. That would be a small but real change. I need to confirm snap is a float array before simplifying these calls. If it is int, I should keep a float divisor there. Similarly, alignedForce must be a float for text(alignedForce, ...) to resolve the same way and for the string concatenation "force(not to scale):" + alignedForce to format identically. If it were double, the printed digits would differ. The -30 and -15 vertical offsets already sit outside the nested casts and still subtract from the same midpoint value.

I am choosing to strip the casts rather than introduce helper methods for midpoints or a float copy of height. The expressions are short, and a helper would only add indirection. The point is to make the code match its comments, not to restructure it. Nothing else in the file should need to change, as long as the declarations above match what I expect.

For testing, I would check that one drag step produces the same zoom, transx/transy, currentFactor (including clamping at 0 and 3), and mapx/mapy values as before for a few deltas. That includes negative and odd ones, with height 800 giving π for 400 px. Newly built grid and string springs should keep the expected restLength values. The force and hint labels should render at the same coordinates and with the same text for both odd and even snap spans.